The Robolectric tests for the push-message inbox and the Firebase messaging service carry elaborate teardown workarounds. Each one sleeps, drains the AsyncTask serial executor, and resets DatabaseManager's singleton by reflection. The inbox test also retries pull-to-refresh in a loop, because the main screen's badge reload can find the shared database connection closed and lose the first sync. These workarounds exist because a late database initialisation from a previous test's application can take over the shared connection. That should not happen. Then the tests can tear down by just stopping the school server and wait plainly for the inbox to fill.

DatabaseManager.initializeInstance currently replaces the singleton whenever the open count is zero and the new helper's application context differs from the stored one. In Robolectric each test gets a fresh application. A background task from the previous test can still finish late and call initializeInstance with the old application's context. That call swaps the shared connection back to a dead application, or leaves a failed task holding the connection open. The tests work around this in three ways: they settle for seconds, they push a marker through AsyncTask.SERIAL_EXECUTOR and await it, and they null the private static instance field via reflection. The inbox helper also loops up to 499 times and calls onRefresh every 100 iterations, because the first sync can be lost.

The real fix belongs in the replacement condition, not in the tests. The condition should only rebuild the instance when the stored helper's application is no longer MyApplication.instance, the currently running application, and the incoming helper belongs to that running application. A late call from a stale application then changes nothing. The first call from the live application still wins, as long as openCount is zero. I prefer this over having tests reset state by reflection. The reflection hides a production race: a real process restart path has the same shape, though probably rarer. An edge case needs a look: if MyApplication.instance is not yet set when the first initializeInstance runs, the instance == null branch still creates it, so startup is unaffected.

With the guard in place, both test classes' @After methods shrink to SchoolServer.stop(). The related imports go away: AsyncTask, DatabaseManager, Field, CountDownLatch and TimeUnit. openInbox can simply use SignedIn.waitFor until the inbox is filled, keeping the following one-second settle. The tests should pin down that the inbox fills on the first navigation without a manual refresh, and that consecutive tests run cleanly without any singleton reset.